In the lobby tests, the helper that opens Xi to's random room at 2,000 returns the table list screen before its reply has arrived. A test that taps a row right away may have its tap dropped, because the waiting dialog is still up. The helper should return only once the list is actually usable, so every test that calls it starts from a loaded list.

Right now randomRoomAt2000 opens the Xi to room types, clicks the random-room button, picks 2,000 from the popup, and returns the TableListActivity as soon as next() yields it. Only theRandomRoomListsTheRoomItsReplyNamed then waits, via LotteryScreensTest.waitFor, for lv_TableList to reach 8 rows. Any other caller gets a screen whose list reply (22) may still be pending. Until that reply lands, the waiting dialog and its watch are active, and a tap made in that window is not sent (WaitingDialogController). So a test that plays or taps a table straight after the helper returns can race the reply and fail now and then.

I'm moving the wait into the helper itself, waiting for the count to reach 8 before returning. That's better than copying the wait into each caller, because every use now means "room opened and listed". The listing test then keeps its heading and row assertions but drops its own wait. The other callers probably need no change, though I should check whether any of them assumed an unloaded list. I'm also widening the helper's doc comment to record why it waits.